Callers reach the application singleton through `App.getInstance()`. This is Java-style boilerplate that reads badly in Kotlin code and tests. Code and tests should instead read the instance as a plain property, `App.instance`, so the access is idiomatic and consistent everywhere, including the orders flow test.

Today every consumer calls `App.getInstance()`: fragments, presenters, `HomeActivity`'s constructor, the deep-link navigator, the AppsFlyer toast, and the Robolectric tests that pull `account.user` ids and sessions. In this orders test that means fetching the signed-in user's orders from the local products repository and from the remote `OrderRepository`. I want the accessor exposed as a Kotlin property, probably a companion property on `App`. Call sites then read `App.instance`. I am not keeping both forms side by side, because mixing them keeps the codebase inconsistent.

Keeping a deprecated `getInstance()` bridge is an option, but renaming every caller at once is cleaner. It also lets the compiler flag any call I miss. I still need to check Java callers, if any exist, since they would see the property as a getter. Behaviour must stay identical: the same instance, the same `account.user` lookups. The existing flow tests pin that down by still finding the single order, seeing it dropped after removal, and seeing the backend list no longer contain it.